In MatrixRepository, insertMatrix, updateMatrix and deleteMatrix name their Matrix parameter "rule". That name misleads anyone reading or calling these methods about what they receive. The parameters should carry a name that matches the type, with no change in behavior.

Today insertMatrix, updateMatrix and deleteMatrix each take a Matrix called "rule". Each hands it to a lambda on MatrixDatabase.databaseWriteExecutor, which calls getDao().insert, update or delete. The name "rule" does not describe a Matrix. It is probably left over from similar repository code. The Javadoc above insertMatrix already warns that the method returns before the write runs and that the new id or changed count is dropped. That behavior is not what I'm addressing, so I leave it as it is.

The fix is to rename the parameter to "matrix" in all three methods, along with its uses inside the lambdas. Java callers pass arguments by position, so they need no change. The lambdas still capture an effectively final local, so they compile the same way. Nothing in behavior changes, so a test only has to confirm that the code still compiles and the DAO calls still go out. A similar cleanup of a misleading local name, "ads" to "delegate" in MultiDelegate, goes along with this.